The call log row model can end up with a null avatar image when the avatar provider has no download link for an entry's resolved avatar link. The image should then be an empty string, as it already is when there is no caller or no provider, so recents render reliably.

In CallLogUiColigo, image is a non-null String. It is "" when entity.caller is null or AvatarProvider.INSTANCE.getAvatar() is null. Otherwise it takes whatever getAvatarDownloadLink returns for CallLogHelper.getInstance().resolveAvatarLink(entity). That call probably comes from Java or a platform type, so it can return null. The null then passes unchecked into a String property and fails at runtime when the row is built, or leaks a null to the UI. A recents list with seeded grid calls for a user who probably has no avatar looks like exactly this case.

The fix is to add an elvis fallback to "" on that call. The existing else branch and the KDoc contract ("stays empty… so the provider is never used while null") already mean "empty string if nothing to show", so I extend the doc rather than make image nullable, which would ripple into every consumer. A recents test should pin this down by opening the call history with entries whose callers have no avatar link and checking that the rows still appear.